Tapping the "more" link on the point info tab before the point-info data has arrived crashes the app. The tap should simply do nothing until the data is available, then open the detail screen as it does today.

In otherViewClick, the branch for point_info_more_tv_point_info_f builds an Intent for PointInfoActivity and puts mPresenter.pointInfo into it with a non-null assertion. The comment already says pointInfo stays null until a point-info response with state 1 arrives. An early tap, or a response with any other state, hits the `!!` and throws a NullPointerException instead of opening the screen.

I'll read mPresenter.pointInfo once into a local with an elvis return, so a null value leaves the click silently ignored. Then I build the Intent and put the local in as the Serializable extra. Taking a local also avoids reading the presenter property twice. I considered disabling the view until data loads, but that means tracking state in the view and other places, so the early return is simpler. The comment needs to say that a tap now does nothing. A test should check that clicking with a null pointInfo starts no activity, and that a loaded pointInfo still starts PointInfoActivity with the "pointInfo" extra.